The record layout for the OVAC24540_06 fixed-length file is missing fields. Four integer fields are now present just before a 2-character field, with integer lengths of 7, 6, 7 and 6 in that order, and the definition does not account for them. As a result, every later field is read or written at the wrong offset. The definition must describe the real layout so records parse and generate correctly.

F_OVAC24540_06Def builds the record as an ordered list of ItemDef entries, each created with a type and flType and given either an integer length or a size. Because the order of the list sets each field's position, missing fields push every later field onto the wrong offset. After an int field of length 6, the current definition goes straight to a char field of size 2. The actual record has four more int fields at that point, alternating lengths 7 and 6, probably two paired values such as an amount and a count. I am inserting four ItemDef("int", flType) entries there, using the same pattern as the surrounding code, with setIntLen(7), setIntLen(6), setIntLen(7) and setIntLen(6).

I am keeping the positional list rather than adding any new mechanism, because the whole file works that way. I still need to check any code that reads items by index, since every index after the insertion shifts by four. A test should parse a sample record and confirm that the new fields and the char field that follows them, along with everything after it, land at the expected offsets and values. It should also confirm that the total record length matches the file specification.